Several components resolve their dependencies through the application-wide Hilt component, but that component does not yet cover them. The sync layer, the schedule UI and the reminder boot receiver (which re-arms reminders after a reboot) need to be able to get their dependencies from the singleton component so they work at runtime.

Today the abstract SingletonEntryPoint class lists the app's entry points, ending with ScheduleEntryPoint and StartupEntryPoint. Code elsewhere, such as FcmSyncJob, reaches dependencies by calling EntryPointAccessors.fromApplication and casting the result. Any entry point interface that the singleton component does not implement probably fails at the cast or has no binding to return. The sync code, the schedule UI and ReminderBootReceiver have their own entry interfaces, which is why they need to be added. Those interfaces are SyncEntryPoint, ActivityEntry, ScheduleUiEntry and ReminderBootReceiver_GeneratedInjector. The last name reads like an injector rather than a plain entry point, and I can't tell from here why it has that form.

I will add the four interfaces to the class's extends list and import them from sync, schedule and the notifications package. I am not changing how bindings are provided. I still need to check that every method these interfaces declare has a matching binding, and that none of them clash in name or return type with methods from the existing entry points.

FcmSyncJob also changes in step with other files: it now uses loginFlow and registerDevice and no longer casts to DeviceRegistrar. A test should resolve each new entry point from the application and confirm it returns working instances. It should also check that the boot receiver gets injected without crashing.